Several Fighter names do not match how the fields are used. attackSide is really the side a fighter has dodged to. isRival is actually set on the player's own boxers. The action constants carry labels that do not fit the numbers. The tests should read in terms of what the fields mean, so the rules are easy to follow.

In FighterRulesTest, dodges 2 and 3 set attackSide to 1 and 2. It drops back to 0 when the dodge window closes, eight updates later, and the fighter returns to idle. FightScreen compares the player's side with the enemy's when deciding whether a punch connects. So the field records which way a fighter has dodged, not any attack. The same mismatch runs through Fighter. isRival is set true on players, attackFrames works as a dodge step, stance holds effects queued as 31 to 34, and the action constant names disagree with their numbers.

I am renaming these throughout Fighter, FightScreen and all three test classes. The renames are attackSide to dodgeSide, attackFrames to dodgeStep, isRival to isPlayer, stance to effect, queueAction to setEffect, and setHitFacing to applyItem. This test keeps its checks on the values and timing (the 1 and 2 sides, clearing after seven plus one updates, four updates of stateTimer left). Only the field it reads changes, so it should pass unchanged in behaviour.